The test where tomorrow's shifts are put off from the vacation sheet stops at showing that a shift can be taken back. It never proves that a shift taken back is usable again. The case that matters is the booked evening shift, whose booking was cancelled when it was put off. After it is taken back, a doctor should be able to book a new patient into it at the cancelled booking's time. That booking should then show on the day's list for that shift. Please extend the scenario so it covers this whole round trip through the app's own screens.

Today `aShiftOfTomorrowIsPutOffFromTheVacationSheet` sets up a week with a morning shift (09:00–13:00) and an evening shift (16:00–20:00). From the vacation sheet it puts off the free morning shift directly and the booked evening shift after confirmation. It reloads and reopens the sheet, then taps the vacation button on the first row, the morning. The only assertion after that is that one vacation remains for tomorrow at 16:00. So the evening stays off, and nothing checks that a shift brought back accepts work again.

To cover what matters, I take back the second row, the evening, which is where the cancelled booking was. The remaining vacation then becomes tomorrow at 09:00. From there the scenario books tomorrow at 16:00, the cancelled booking's time. I could post the appointment straight into the backend stub, but this class is about taps. The point is that the real flow, from the Add booking button through to save, lands in the revived shift. So I drive it through the screens. The path is home's `add_fab`, then `AddEditPatientActivity`, then its `fab_patient_list`, then `PatientListActivity`, then a tap on the patient row, and finally `CreateAppointmentActivity`. Each next screen is built from the intent the previous one started.

Several details need care. The patient list needs a patient to show, so I seed one through `LegacyRoutes.patients` for `acc-1|room-1` before tapping. That route helper probably needs adding or extending in the stubs, and I need to check it. Butterknife's click handling is briefly blocked after a click, so I idle the main looper before tapping the FAB. `CreateAppointmentActivity` opens a time picker for today on its own, so I cancel that one first. Then I open the date picker from `appointment_date`.

The material date picker's day cells are probably drawn rather than separate views, so I select the day with `onDayOfMonthSelected`. Its month argument is zero-based, so I pass `getMonthValue() - 1`. Then I press OK. For the time, I set the `RadialPickerLayout` to `Timepoint(16, 0)` instead of simulating a drag on the dial, then press OK.

The pickers appear asynchronously, so I add a small helper, `picker`. It waits until the fragment under the given tag is a `DialogFragment` with a live dialog, idles the looper, and returns it. The date and time dialogs then share one wait.

Choosing the time triggers a slot check, so I wait until the backend log contains `CheckSlotAvailability` and idle again before tapping `text_view_save`. I then wait for the create screen to finish. The stubs probably also have to accept the availability check and the new appointment for a taken-back shift, and I still need to look at that.

The final assertion opens the day list for tomorrow from the summary. It waits for the second shift row, the evening, to read "1 booking" in `tvBookingsCount`. That pins down the real outcome: a new booking made at the cancelled one's time is counted against the revived evening shift. It is not rejected, and it is not attributed elsewhere. I also update the test's doc comment to describe the longer scenario.